TimerUtil.startTimerTask names its argument in seconds, yet the value goes to the timer as milliseconds. Anyone reading the signature could pass seconds and get a timeout a thousand times too short. The parameter name and its comment should state the true unit.

Right now startTimerTask(int seconds) cancels any pending timer through stopTimerTask and makes a new Timer. It then hands the argument straight to connectTimer.schedule, which reads its delay in milliseconds. The comment even admits the value goes in unconverted. So the code really works in milliseconds, and the name "seconds" is wrong. I could multiply by 1000 so the name becomes true. But the callers probably already pass milliseconds, so that would make every timeout a thousand times longer. I'll still check each call site to be sure.

So I'll keep the behaviour and fix the contract. I'll rename the parameter to milliseconds and reword the comment to say the delay is in milliseconds, which is what callers give. Nothing at runtime changes. Single-timer cancellation and the OnConnectTimeOut callback stay as they are. A test should pin that the listener fires after about the given number of milliseconds, and does not fire if stopTimerTask is called first.